The role table that maps role identifiers (admin, skaper, medlem) to display labels and marks which roles are privileged uses raw, untyped collections and helper calls with unclear names. The Kotlin group and challenge screens need to read these as typed string collections, under the names they refer to. Labels must keep their listed order, and only admin and skaper may count as privileged.

Right now `RoleNames` exposes `labels` as a raw `LinkedHashMap` and `privilegedRoles` as a raw `Set`. Its static block builds them through `i5.h_2`, `j5.y_2.t0`/`x0` and `j5.z_2.q0`, whose names are unclear. Kotlin callers see only platform types of unknown element type, so they would need casts. The group screens, which now deal with roles through types like `RolleInn` and `MedlemInn`, probably want `Map<String, String>` and `Set<String>`. I'll type both fields with `String` generics and build them through the standard `kotlin.Pair`, `MapsKt.mapCapacity`/`putAll` and `SetsKt.setOf`. The contents stay the same: three pairs in the same order, and a privileged set of admin and skaper.

Renaming the existing fields would break any Java code that still reads `labels` or `privilegedRoles`. So I'll add `roleLabels` and `adminRoles` as aliases that point at the same instances. Because static initializers run in textual order, these must be declared after the static block, or reading the blank final fields before they are assigned would not compile. A test should check three things: the label keys come back in the order admin, skaper, medlem with the labels Admin, Skaper and Bruker; `adminRoles` contains admin and skaper but not medlem; and each alias is the same object as its original field.